convertNumberEnglishToArabic misbehaves when the input already contains Arabic-Indic digits or other non-ASCII digits. It treats them as digits and indexes into its digit table with them, which breaks. Only the ASCII digits 0 to 9 should be swapped, and every other character should pass through unchanged.

Right now the loop in convertNumberEnglishToArabic checks each character with Character.isDigit and then appends numberMap[charAt(index) - '0']. The comment there already warns that this only works for '0' to '9'. But isDigit is true for any Unicode decimal digit, including the Arabic-Indic ones this method produces. A string that is already partly converted, or that holds digits from some other script, therefore gives an index far past the table, and the call probably throws. I could map those digits through Character.digit instead. That would turn foreign digits into Arabic-Indic ones, though, and the intent is to copy them as they are.

So the check becomes an explicit range test, '0' to '9', which matches exactly the cases the subtraction can handle. I also reword the Javadoc to say that Arabic-Indic digits are copied unchanged. A test should feed in "12:05", mixed text, and a string that already has Arabic-Indic digits. The last one should come back the same and should not throw.